MainActivity's fragment injector map is empty, so when nav_main opens its start destination, DashboardFragment finds no injector factory for itself and its injected fields stay unset. The dashboard therefore cannot come up. Register the dashboard fragment so that each instance is filled from the activity's graph with everything available today:

- its own child-fragment injector
- the string provider
- a default home-feed element order covering every element type
- a grid span manager bound to the activity

The presenter, the card adapters and the what's-new consent dialog factory are out of scope for now. Their gaps should be clearly recorded.

Today fragmentInjectorMap builds its MapBuilder with a capacity of zero, puts nothing in it, and wraps the result with an empty string-keyed map in DispatchingAndroidInjector_Factory.newInstance. Its doc comment still says none of MainActivity's fragments compiles yet. Any fragment that asks the activity to inject it has no matching class key. Because DashboardFragment is nav_main's start destination, it is the first screen that needs an entry.

The fix follows the existing pattern. I grow the builder to one entry keyed by DashboardFragment.class. The provider yields a small inner factory whose create method checks that the instance is a non-null DashboardFragment and returns an injector delegating to an injectDashboardFragment method. The Provider cast is awkward but keeps the raw map type that MapBuilder expects. A generic reflective injector would be simpler to write, but it would hide which fields are really wired. Explicit per-field assignment keeps the missing ones visible as TODOs.

Inside injectDashboardFragment I assign only what can be built now:

- fragment.injector gets a fresh fragmentInjectorMap(), so the dashboard's own children can be injected. Calling it again builds a new dispatcher each time, which is harmless.
- stringProvider comes from parentComponent.stringProvider.get().
- elementOrder starts as a BehaviorSubject seeded with a HomeFeedExperience listing every HomeFeedElementType in declaration order. The fragment can then lay out all sections before the real experience arrives, and a subscriber gets that default immediately.
- gridSpanManager is a new GridSpecImpl with baseActivity set to this activity. Its span and width calculations read the activity's resources and screen size provider, so leaving that field unset would fail on first use.

GridSpecImpl itself needs a look before it can be used. Its lazy blocks override a method named a() on kotlin's Function0 rather than invoke(), so those lazies would not compute through the real interface. The same applies to its Timber call and its screen-size provider calls, which have to match what those types actually expose.

Several fields have to stay unassigned, and I record each with a TODO rather than a placeholder:

- The presenter depends on a DashboardPresenterImpl whose product-filter and article-query dependencies are not ready.
- The five adapters (stage, product, recipes, discover offers, magazine) all need an app.ui.ImageLoader, and the Glide-backed loader is not available yet.
- The tracking-consents what's-new dialog factory waits on its view.

Any dashboard code path that touches these will still hit unset fields. The fragment's startup has to tolerate that until they land.

A test should inject a DashboardFragment through the activity's dispatching injector and pin down the following:

- injector and stringProvider are non-null.
- elementOrder's current value lists exactly HomeFeedElementType.values() in order.
- gridSpanManager is a GridSpecImpl whose baseActivity is the activity.
- Passing the factory something other than a DashboardFragment fails at create time.
- fragmentInjectorMap's map contains DashboardFragment.class as its key.